The info widget does not reliably refresh every placed instance. Its update loop treats widget IDs as array positions, so instances are skipped or missed. On Android 8 and later, starting the battery service from a timer is also not allowed. Every widget should update, and the battery check should run on newer Android.

The update loop in InfoWidget iterates appWidgetIds with a for-each, so widgetId already holds an ID. It then indexes appWidgetIds[widgetId] and breaks when widgetId > appWidgetIds.length. Widget IDs are arbitrary and usually large, so the loop often breaks on the first pass or throws an index exception that the empty catch swallows. The only fix needed is to pass widgetId straight to updateAppWidget and drop the bounds check. InfoWidgetBatsmall has the same loop, so I fix it the same way.

The TimerTask that launches BatteryBTService calls context.startService. From a background timer on API 26+, that is probably refused. I use ContextCompat.startForegroundService so older versions still get a plain start without a version branch. That requires the service to call startForeground promptly, which still needs checking in BatteryBTService. A test should confirm that the started intent targets BatteryBTService and carries the device extras, and that every placed widget instance is updated.